The row data in the video list uses names that say nothing about what they hold. In MainActivity and the CustomListview1 adapter, the list of titles is called "web" and the list of thumbnail URLs is "imageId" or "imageId1", which suggests an integer resource ID rather than a URL string. This misleads anyone reading or changing the code, especially since the parallel lists must stay aligned by position. I want names that describe the contents, with no change in behaviour, extras, layout or ad-row placement.

Right now onCreate reads three string arrays and builds four parallel lists. "web" holds titles, "imageId" holds thumbnail URLs, and there are also videoUrls and items. An ad row, type 1, goes in after every third video, and it has empty strings in the three string lists. The adapter stores the same lists as web and imageId1, and web is also its ArrayAdapter backing list. The click handler reads web and imageId at the clicked position and passes them as "message2" and "messagethub". The names give no hint of the contents, and "imageId" actively misleads, because these are URL strings that the adapter encodes and loads.

I'll rename the title list to titles and the image list to imageUrls in both classes: fields, constructor parameters and local variables. Because "titles" is already the name of the raw string array in onCreate, that array becomes videoTitles. I'm keeping the intent extra keys "message1", "message2" and "messagethub" as they are. Detailvideostatus probably reads them, and renaming them would mean changing that class too. The comments in the adapter that refer to web and imageId1 need updating, or they will point at names that no longer exist.

This is a pure rename. The order of the constructor arguments, the ad-insertion rule (i + 1) % 3 == 0, the null check in getItemViewType, and the space encoding all stay the same. A useful test would build the lists from small arrays and check three things: an ad row follows every third video, all four lists have the same length, and clicking a video row passes the matching title, URL and thumbnail under the same extra keys as before.